The transaction processor that builds sale, refund and void requests no longer fits the objects it works with. It asks the transaction processor itself for the merchant configuration and uses configuration, processor and plug-in members that are out of date. The refund and void gate checks for readerless mode, when it should check whether a reader is connected. Receipt lines are also filled from the wrong product fields. It should build requests from the current merchant configuration, start them through the processor's current entry point, and gate them on reader connection. Receipts should carry the right item details.

Right now the class pulls the merchant configuration from `core.sessionManager`. In `PaymentCore` that field is the `TransactionProcessor`, so this class asks itself for the config. The `SessionManager` lives in `core.serviceManager`, and that is the object that should answer `getMerchantConfig()`. The same wrong field feeds `offlineLogin` into every `processTransaction` call. The config lookups are stale too. Tax inclusion goes through `getTransactionSettings().isPriceIncludesTax()`, tipping through `isTipEnabled()`, and currency through `getCurrencyInfo()`. The terminal config now exposes these as `getTax().isTaxIncluded()`, `getTips()` and `getCurrency()`. The tips object shows its enabled state as a field, `enabled8`, whose name is unclear, but it is what I have to read.

The processor side has moved on as well. `processTransaction` becomes `startTransaction` and `getConfigInfo()` on the processor becomes `getConfig()`. The abort path writes `abortRequested` and `transactionActive` on the `MobileSdkPlugin`, and those become `cancelled` and `active`. Local rejections go out through `dispatchResponse`, and the router method to use is `postResponse`, the one `TransactionManager2` already calls. I keep the public `getConfigInfo()` wrapper on this class so callers don't change, and only repoint its body.

The refund and void gate is a real behaviour change, not only a rename. Today a request is rejected locally with DF39 "5001" only when the ordinal is 0 or 1, refunds or voids are restricted, and the reader is not in readerless mode. The meaning should be different. Reject only when the ordinal is 0 or 1, the processor needs a card reader for that operation, and no reader is connected. So I switch to `isCardReaderRequiredForRefund()` and `isCardReaderRequiredForVoid()`, ask `core.reportManager.isConnected()`, and update the comment to match. The rejected map still carries only DF48, DFE1 and DF39. The void path keeps answering through a `RouterCallback` and never through the caller's callback.

In `SaleResponseHandler` the printing check becomes `canPrint()`. The receipt document comes from `buildPrintJob(...).getData()` in place of `buildReceipt(...).render()`, and it is still stored before the response is forwarded. The product mapping is the other bug. DF67, DF89, DF7F, DF7E, DF68 and DF7D land on `name`, `imageData`, `note`, `description`, `price` and `quantity`. They should fill `sku`, `quantity`, `color`, `brand`, `category` and `unitOfMeasure`. A missing or empty tag still leaves the field at its default.

After forwarding, the handler clears its own `active` flag, but the flag that matters is the processor's. The abort path clears that same flag through the plugin cast, so I set `TransactionProcessor.this.processor.active = false` to keep both paths on one state. I need to confirm that `PaymentProcessor` exposes that field and that `MobileSdkPlugin.active` is the same one. I also need to check that `DeviceConfig.isConnected()` means "a reader is connected", since it probably does but the gate depends on it. Other callers of `sessionManager.getMerchantConfig()` and of the old config getters elsewhere probably need the same repointing.

Tests should cover these points:
- **Refund and void gate:** check every combination of ordinal, the card-reader-required flag and connection state. Only ordinal 0 or 1, required, and not connected should give a local "5001".
- **Sale map:** PriceIncludesTax should follow the tax setting, and a non-null tip should be dropped when tips are disabled.
- **Products:** each DF tag should land in its new field.
- **Receipts:** ReceiptPrinterDocument should appear only when printing is possible.
- **Active flag:** the processor's flag should be false after a sale response.
- **Abort:** abort should set `cancelled` and clear `active`.